Several classes used by the analytics agent have names that say nothing about what they are. The event record passed to `recordEvent` is called `confName`, the upload job is `remark`, the action-record job is `liveUsersMap`, the time-formatting helper is `offlineCount`, and the payload types taken by `onEventPayload` are `members` and `cachedMembers`. Anyone reading or calling this code has to open each class to learn its role. This also makes mistakes easy. Rename these types so each name matches its role. Behaviour must stay exactly the same, and every caller must still compile.

At present the agent builds a `confName` in `onEvent` and fills in `protocol`, `type` and `name`. It passes objects of that type to `needRecord` and `recordEvent`. It queues `remark` instances from three places: the upload path that takes a callback, the remote-trigger path that uses `RecordConfig.matchesApp` and `getElapsedSince(limitTime)`, and the network-type switch for cases 1 and 2. When the queue exists and `ChatCacheManager.uploadEnabled` is set, it wraps a `StorageDirs` action in a `liveUsersMap` and queues that. It stamps `ChatCacheManager.startTime` with `offlineCount.format(...)`. The names fit none of these roles. `confName` is really a recorded request with a protocol and a type. `remark` is an upload task. `liveUsersMap` is a task that records an action. `offlineCount` formats and parses record times. The cost is that readers cannot follow the code.

I'm doing this as a plain type rename and not as wrappers or type aliases. Java has no aliases, and a thin subclass kept under the old name would leave two names for one concept. The new names are `RecordedRequest`, `UploadTask`, `ActionRecordTask`, `RecordTimes`, `UserMessagePayload` and `QueryPayload`. Each describes what the class does at its use sites here. I'm leaving `StorageDirs`, `ChatNotifier`, `ChatCacheManager` and `ConnectionLoopThread` alone for now. They are also unclear, but renaming them widens the change, and that can come later.

The rename has to cover every reference in the project. `RecordConfig` calls `offlineCount.parse(timeStr, "yyyy-MM-dd HH:mm:ss")` and needs to move to `RecordTimes.parse`. The class files themselves have to be renamed along with their constructors. The three `UploadTask` constructor shapes used here must exist unchanged: one with `(context, false, 0, callback)`, one with `(context, true, elapsed)` and one with just `(appContext)`. Any other callers of `recordEvent` or `onEventPayload` elsewhere will pass the renamed types, so I still need to search for them. If anything reflects on class names or serializes them, for example a keep rule or a cached class name in persisted data, a rename could break restore. `ChatCacheManager.restore` is worth checking for that.

No logic changes. `needRecord` keeps its early return of true when `appContext` or the event is null. The http/https protocol checks stay as written. The format string `"yyyy-MM-dd HH:mm:ss SSS"` for the start time is untouched, and so is the `onPause` no-op. The empty body of `onEventPayload` stays empty, and only its parameter types change.

Tests should show that behaviour holds. `onEvent` should still produce a record with the same protocol, type and name defaulting. `needRecord` should return true for a null event and before init. The upload-with-callback path should still call `afterUpload(-1, emptyList)` when there is no queue. `RecordConfig.getElapsedSince` should parse a time string in the same format as before. A clean full build is the main check that no reference is missed.